The comic reader activity uses bare numbers where Android window flags belong: it sets and clears the fullscreen flag as 1024. It also copies the activity's binding into redundant local variables at the top of initView and toggleBars. A reader of the code cannot tell what 1024 means without looking it up. The wanted outcome is that the code reads plainly and uses the platform's named values, while fullscreen and bar toggling behave exactly as they do today.

Right now ReadComicActivity calls window.setFlags(1024, 1024) in initView, and toggleBars calls clearFlags(1024) or setFlags(1024, 1024) depending on whether llBottom's translationY is non-zero. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace each literal with that constant and add the WindowManager import. Both methods also contain `val binding: ActivityReadComicBinding = binding`, which only shadows the inherited property with the same value. I drop those lines and let the code use the property directly. The bar measuring, the animations and the 300 ms durations all stay as they are.

I keep the deprecated FLAG_FULLSCREEN instead of moving to WindowInsetsController. That would change how the app behaves across API levels, and this cleanup should not. The same kind of tidy-up goes into other files: -1f becomes BRIGHTNESS_OVERRIDE_NONE in the brightness dialog, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT in the dialogs, and TouchRecyclerView loses a redundant cast on getBinding(). That cast can go because getBinding() already returns ActivityReadComicBinding. The AppraiseDialog comment about -1 and -2 probably needs rewording now that the literals are gone. Nothing here should change at runtime, so a test only needs to check that the reader starts fullscreen and that toggleBars still clears and restores the flag while sliding the bars.